The scanner's settings model is being reworked. Scan parameter responses now carry a shared list of settings, and scan types hold a typed settings list. The market scanner still calls the old combo-setting methods, so it has to be brought in line with the reworked setting API before it will compile and work again.

In MarketScanner, applyCombo takes the combo setting's getDefaultValue and passes it to applyValue. The lookup that turns a stored setting value back into a Value goes through getValues().findById. applyValue builds a SettingValueList by calling setting.fill. The combo setting class is being reworked alongside the new typed settings list that ScanType and ScanParameterResponse now use. Those old names no longer fit the API I want, so this file has to follow. Inside this file the change is a rename of three calls. applyCombo will use selectValue to pick the starting value, the id lookup will go through getValueList().findById, and applyValue will call addValue to put the chosen value into the list. Everything else here stays as it is: the null checks, building the new SettingValueList, and the setSettingValues call on the content.

I don't simply keep the old method names as thin wrappers, because the new names say more clearly what each call does. selectValue does not obviously mean "the default", though. What it returns, especially when the combo has no values, still needs a check in the setting class. That also shows whether applyValue could get a null. A test should check that applyCombo on a freshly built scanner produces the same setting values as before, and that looking up a stored id still finds the matching Value.